When a Natural source header is read, the header data keeps its size, user, date, time and read-only flag, but not how many source lines the header took up. Code that strips, skips or re-emits the header has no reliable way to know this line count. The header data should report the number of lines it occupied as read, and 0 when there is no header.

Today NaturalSourceHeader parses the header between a start and an end index. It then calls setRead on the header data with the user ID, date, time, read-only flag and headerSize. The line span itself (end - start + 1) is thrown away. headerSize is a separate quantity, so it can't stand in for a line count. The simplest fix is to carry the span through the same path as the other read values. That means adding a parameter to setRead, storing it in a field that defaults to 0, and exposing it through a getter declared on INaturalSourceHeaderData. The interface javadoc should say it is 0 without a header. Recomputing the count later from the text would duplicate the start/end detection logic, so I'd rather not do that.

The copy method rebuilds an instance through setRead, so it has to pass the line count along too, or a copied header would silently report 0. Changing the interface means every other implementor and every other caller of setRead needs a look; those probably exist elsewhere in the project. A test should read a source that has a header and check the count against its line span. It should also check that a source without a header gives 0, and that copy preserves the value.